The survey wall screen opens the web view with the bare request code 4663 and checks for the bare result code 4664. These numbers have to match what the web view screen uses, and nothing enforces that. If they drift apart, survey completion silently stops registering. The screen should use the web view's own shared definitions instead.

In SurveyWallFragment, the install click starts WebViewActivity through startActivityForResult with the literal 4663. onActivityResult then requires requestCode 4663 and resultCode 4664 before it calls fireOpStepComplete. A RESULT_CANCELED result takes a separate branch. A code comment is the only thing tying the launch to the check. The campaign detail and carousel screens repeat the same 4663 launch, so the value is probably copied rather than owned. I'm referencing constants on WebViewActivity, which does the returning, rather than defining a private constant here. A local constant would keep the launch and the check in step, but it still couldn't be tied to the value the web view sends back.

The same cleanup applies to the 5772 code passed to MelbeVoActivity.launchOpportunityIntent and to the 2233 detail code in CampaignWallActivity. Each should point at its target activity's constant. The constants have to be created with the old values so that nothing changes at runtime. WebViewActivity's setResult call probably needs to use the result constant too, and that still needs a look. A test should check that a WEBVIEW_RESULT_CODE result for WEBVIEW_REQUEST_CODE fires step completion, and that RESULT_OK does not.